Components built without a full set of layout attributes misbehave. A LightPannel that sets single lights in XML (for example light3On) but gives no decimal value ends up with every light off. A NumericUpDown whose layout gives no number throws on its first plus or minus click. A ProgressBar with no colours or text should still draw. Each of these should work with whatever the layout leaves out, so partial XML gives sensible views.

In LightPannel the constructor reads the decimal value with a default of 0 and calls setDeciamlValue last. That call clears every light and sets bits from the value, so any lightNOn states read from the layout are wiped whenever no value is given. I plan to default the value to -1 and call setDeciamlValue only when it is 0 or more. This keeps the value winning when a layout does set one. I prefer this to reordering the calls, because the existing comment says value is meant to take over when it is set. In NumericUpDown the click handler parses the label text with Integer.valueOf, which throws a NumberFormatException on empty text. getValue probably already treats empty text as -1, so the click paths should read through getValue. I also need to update the comment on setText to match.

In ComponentsTest I want tests to pin down these cases. A LightPannel built from an attribute set with only light3On set to true keeps light3 on and light1 off. A NumericUpDown made with null attrs, clicked plus, reads 0 and does not throw. A ProgressBar laid out and drawn onto a bitmap canvas with no colours or text must not throw. Its drawing code probably still needs a look for values that are unset. The new test needs the R import and Robolectric.buildAttributeSet.